In the dual photo frame's crop screen, two things misbehave. The back button opens a fresh edit screen on top of the stack instead of returning to the one that launched the crop. Also, after tapping rotate and then save, the cropped image comes back unrotated, because rotate only turns the view on screen. Back should simply return, and a saved crop should carry the rotation the user sees. The single photo crop screen needs the same fixes.

Right now the Iv_back_creation case builds an Intent for DualEditActivity and calls startActivity. That stacks a second edit screen on top of the one that is waiting for this crop result. The comment there already says this case sets no result, so the caller gets no RESULT_OK. So the fix is just finish(). The caller then gets no RESULT_OK and keeps its state, and the Intent import goes away. The ic_roate case rotates the whole cropImageView on screen through 90, 180, 270 and 360. But getCroppedImage() probably works on the underlying bitmap, so the saved croppedBitmap ignores what the user sees.

In the ivSave case, after assigning croppedBitmap and before setResult and finish, I'll rebuild the bitmap with a Matrix rotated by cropImageView.getRotation(). That is the same angle applied to the view. Reusing that value avoids a second, separate angle mapping. The rebuild is guarded on null, since getCroppedImage can fail. At 360 the rotation is a no-op, and 90/270 swap width and height. SingleCropImgActivity gets the identical change. A test should check that back returns without RESULT_OK, and that a crop saved after one rotate comes back with width and height swapped.